The planimetering screen's code is hard to read because of misleading local names. The area in square kilometres is held in a variable called `mu` (a Chinese land unit), and a comment has to warn that the name is wrong. The view hidden after the map loads is called `map`. The marker options are called `dt`, and the compass callback parameter is just `x`. The API-level check uses a bare 23. The permission request keeps a throwaway `Disposable` local. I want this tidied so the names say what the values are, with no change in behaviour, matching the cleanup being done on the other map screens.

In the area calculation, the current code divides the area by 1000.0 × 1000.0 and stores the result in `mu`. It shows that value with "km²" when it exceeds 1, and otherwise shows the raw area with "m²". The comment above starts by apologising for the name ("Despite the name…"). The honest fix is to call it `squareKm` and drop the apology. I'll keep the rest of the comment, the example of 2,500,000 m² becoming 2.5 km². The threshold stays strictly greater than 1 and the rounding stays at two places, so an area of exactly 1 km² still shows in square metres.

In `onMapLoaded`, the code hides the map view's second child if it is an ImageView or ZoomControls. That child is not the map, so calling it `map` misleads. I'll rename it `zoomView`. The null check, the instanceof test and `View.INVISIBLE` stay exactly as they are. I also want the existing comment about layout fragility to stay.

In `addDot`, `dt` becomes `markerOptions`. The icon resource, position, yOffset of 20 and the append to `dotOverlays` are untouched. The doc comment warns that the overlay list is never emptied, so markers get removed again on later clears. I'm leaving that alone because this is a rename-only pass. In `onOrientationChanged`, the parameter becomes `azimuth` in both places it is used: the cast into `direction`, and the builder's `.direction(...)` call. The early return when `baiduMap` or its location data is null stays.

`checkLocationPermission` compares `Build.VERSION.SDK_INT` with 23. `Build.VERSION_CODES.M` is the same value, so behaviour doesn't change. It just matches the route survey screen, which already uses the constant, and the Chinese comment about API 23 still reads correctly. In `requestLocationPermission`, I'll pass the RxPermissions subscription straight into `getCompositeDisposable().add(...)` instead of holding it in a local `Disposable`. That leaves the `io.reactivex.disposables.Disposable` import unused, so it has to go. Before deleting it I need to check that nothing else in the class refers to `Disposable`. The main screen and route survey screen get the same treatment, so all three permission requests end up written the same way.

I considered folding the km²/m² formatting into a shared helper, since the route survey screen probably formats distances too. That would be a behavioural refactor across screens, though, and I want this pass to be pure renames with the same output. Likewise I won't touch the logo-hiding heuristic or the overlay list that never empties.

This shouldn't need new tests. If the area formatting has a test or can get one, it should pin down that 2,500,000 m² prints "2.5km²" and that 1,000,000 m² prints in square metres, so the rename is shown not to shift the boundary. Beyond that, the check is that everything compiles and the permission flow still calls `onPermissionResult` with the granted flag.